Analytics exposure reporting is spread across generic CnsaReporter calls such as report, reportShow, reportPlayState and reportKnockoutItem. From the call alone it is hard to tell which screen or element an event describes. Each call site, including the home knockout holder, should say plainly which exposure it records.

Today HomeQuarterFinalHolder calls CnsaReporter.reportKnockoutItem with the context, the fixture item and knockoutData on every bind where knockoutData is non-null. The other callers use overloaded, loosely named methods. LiveListAdapter and ParallelScreenFragment both call CnsaReporter.report with quite different argument lists. So call sites are hard to search and hard to tell apart. The plan is to move every caller to SaUtils, in the same cnsa package, where each method is named for the exposure it sends. Here that is sendHomeKnokoutExposure. The misspelling "Knokout" is probably the method's actual name, so I have to match it exactly.

The argument list and the null guard on knockoutData stay as they are. Reporting still fires on every bind, with no deduplication. I should check that the SaUtils method builds the same event payload the old call did. A test should confirm that binding with knockoutData set sends one knockout exposure with the fixture item and data, and that binding with null knockoutData sends nothing. The import swap has to happen in every caller so no CnsaReporter reference is left behind.